The generated output classes fill their field-value maps and return field values with explicit casts to Object, such as `(Object) this.get("instCd")`. `get` already returns Object, and a map of String to Object takes any value, so these casts do nothing. They add clutter and compiler or IDE "redundant cast" warnings across many classes. I want the casts gone with no change in behaviour.

In DstbCnstncyAtActorRolePOut, the method that builds the field-value map creates a HashMap<String, Object>. For each of the eight declared fields, from instCd through pckgNm, it puts `(Object) (this.get(name))` into the map. `get` returns Object, so the cast is an identity conversion. Even for a getter that returns a primitive, the value would be boxed at the call site, and the cast would not change that. Dropping the cast yields the same bytecode semantics: the same values go in, and nulls for unset fields are still accepted by HashMap. I keep `this.get(...)` rather than calling the typed getters directly. The comment says the values are read through get() so they match the getters, and switching paths isn't the point here.

The same redundant cast appears in sibling output classes: in their field-value maps, in the switch-based `get` returns, and in the dynamic-variable lookup. I'll clean those up consistently in the same pass. A test should confirm that the map still holds exactly the declared keys, returns get() values, keeps null for unset fields, and excludes dynamic variables.